Several test classes each carry their own copy of the code that reads a saved record from the game's "DragonKnight" RecordStore, and their own polling loops with different timeouts. Reading saves and waiting on conditions should behave the same in every test, so the copies stop drifting apart.

RestartTest opens the "DragonKnight" store inline, reads record 1 and closes it, but the close is not in a finally block, so a failed read leaves the store open. BossTest has its own private record helper that uses try/finally. PlayTest opens the store once and loops over records 1 to 6. The waits are split the same way. PlayTest's await gives up after 8 s, BossTest's waitForPositive gives up after 15 s, and Game's waitFor and waitForInput each have their own 15 s loop that sleeps 20 ms.

I'll move both into Game. A static record(int) opens the store, reads, and closes in finally. A single await(what, BooleanSupplier) waits up to 15 s, polls every 10 ms and fails with "timed out waiting for: " followed by the description. waitFor and waitForInput then call await, and the failure text names the state as it was when the wait began.

Tests that used PlayTest's 8 s await now get 15 s, which only makes them more lenient. RestartTest drops its RecordStore import and asserts that Game.record(1) equals "99". The behaviour this test checks stays the same: after the restart the current MIDlet is no longer DragonKnightMIDlet and the saved gold still reads "99".